When the two-page book cover view first appears, it highlights the first block even though nothing has been chosen yet. A freshly created view should start in the "nothing highlighted" state, the same as after new page data is set or the drawing mark is cleared.

In `onDraw`, when `mLeft == TWO_PAGE_LEFT` and `mPage` is not null, the code returns early if `mCurrentBlockIndex < 0`. The comment calls -1 the "nothing highlighted" state and says `setPageData` and `clearDrawingMark` set it. The field itself, though, is initialised to 0. So until one of those methods runs, the view treats block 0 as current and draws a highlight on it. That default is the cause.

The simplest fix is to initialise `mCurrentBlockIndex` to -1 so the starting state matches the sentinel the rest of the class already uses. Adding an extra flag would duplicate what -1 already means. I'll update the comment to say -1 also holds at first. Any other code that reads `mCurrentBlockIndex`, for example to index into `blocks` or to step to the next block, probably needs checking so it still handles -1 correctly. A test should confirm that a new view draws no highlight before any block is selected.